The seek bar listener on the video screen calls a cached-view lookup on VideoFragment by a name the fragment doesn't provide, so it breaks the build. Dragging the bar should still seek the video and keep the progress label current.

ProgressSeekBarListener.onProgressChanged does two lookups through the fragment. It seeks the VideoView only when fromUser is true, converting seconds to milliseconds. On every progress change it updates tvProgress using ViewUtils.formatSeconds. Both lookups call findCachedViewById. VideoFragment is being cleaned up to expose a single lookup, findCachedView(id), which returns view?.findViewById(id). VideoControlsListener already calls findCachedView, so the two Java listeners would then match.

The fix is to rename the two calls and change nothing else. The fromUser guard, the ×1000 conversion and the null check on the label all stay as they are. Adding back an alias named findCachedViewById would be possible, but it would leave two names for the same thing. findCachedView returns null once the fragment's view is gone. Only the label has a null check, so a seek that arrives after the view is destroyed would still throw an NPE. That path probably needs a look.

A test should check two things. A user drag to N calls seekTo(N*1000). Every change, user or not, sets the label text to formatSeconds(N).